The pages that emit the logging and encoding setup script handle two settings wrongly. Setting the `disable.xss.encode` system property to "true" or "yes" leaves client-side encoding switched on. Setting it to "false" or "no" switches encoding off, which is the reverse of what anyone would expect. Encoding should be disabled only when the property says "true" or "yes". When the property is unset, or holds any other value, encoding should stay enabled.

Separately, the "ALL" entry in the emitted log-level list uses a fixed number. It should use the value the Java logging API actually assigns to that level, so client and server agree.

Right now this page writes an inline script that sets `enableEncoding = true`. It then compares the printed value of the `disable.xss.encode` system property, quoted as a string, against "false" and "no", and turns encoding off if either matches. So the property works in reverse of its name: an administrator who sets it to "true" gets no change, and one who sets it to "false" disables encoding. The fix is to compare against "true" and "yes" instead. An unset property prints as the text "null", which matches neither value, so encoding stays enabled in that case. The existing comment about that still holds. Any other value also keeps encoding on. The comparison stays case-sensitive, so "TRUE" will not match. I am keeping that behaviour rather than widening it here.

The same script builds `levelVals` with a literal for ALL. I want that entry to come from `java.util.logging.Level.ALL.intValue()`, so the page reports the level value the server's logging API defines rather than a separately maintained number. In this file I use the fully qualified name. That avoids depending on an import of `Level`, which this generated class probably lacks, and keeps it clear of the JavaScript `Level` object named in the same string. The sibling pages write plain `Level.ALL` and presumably already import it; that is worth confirming when compiling them. The separate JavaScript `Level` map later in the string still carries its own ALL string. It still needs a look to see whether anything compares the two.

This exact script block is copied across several generated pages. All of them have to change together, otherwise the property would mean opposite things depending on which page is loaded. Other copies beyond the ones I am editing probably exist as well. I should search the project for the old "false"/"no" comparison to find them. The property's documentation, if any, should also say "true"/"yes".

A test should render the page under several property values and check `enableEncoding` in the output. With the property unset, and with "false", "no" or an arbitrary string, it should stay true. With "true" or "yes" it should become false. A second check should confirm that the ALL entry in `levelVals` equals `Level.ALL.intValue()`, and that a `curLevStr` of "ALL" resolves `curLev` to that same value.